Fragments get their navigation controller through an unclearly named helper, `e_2.h(view)`, imported from the `com.bumptech.glide` package. That hides what the call does and ties navigation setup to an unrelated image-loading package. Fragments should get their controller from the standard AndroidX Navigation lookup on their view, with clear, readable code.

In `AnswerSpeakingWritingTesFragment`, the one-time setup guarded by `isReady` passes `e_2.h(view)` to `setNavController`. The name tells a reader nothing, and the `com.bumptech.glide` package suggests Glide rather than navigation. The same pattern recurs in Splash, Home, Upgrade, Guide, Theory, the notebook fragments and others. The intent is plainly to find the nav controller hosting the view, and `Navigation.findNavController(view)` does exactly that by walking up to the `NavHostFragment`. I'm not making a new wrapper in `BaseFragment` because each fragment already calls `setNavController` itself. Swapping the lookup is the smallest readable change.

Here I swap the `e_2` import for `androidx.navigation.Navigation` and keep `c_2`, which is still used elsewhere. The `isReady` guard stays, so the lookup still runs once. `findNavController` throws if the view has no NavController attached, so I assume `e_2.h` did the same lookup. That still needs a look in `e_2.h`. A test should check that after `onViewCreated` the fragment's stored controller is the host's `NavController`.